The order list's Dagger component is spelled "OrdreListComponent", a typo that makes it hard to find. Also, the view callback "showNoMoreData" is misnamed: the presenter calls it whenever any later page finishes loading, and the fragment only uses it to clear its loading-more flag. Both names should say what they mean.

In OrderListFragment, showNoMoreData() only sets loadingMore to false, and its own doc comment already says a later page has finished loading. The presenter's updateListFooter calls it from doAfterTerminate for every page above 1, whatever the result: success, error, or an empty page. So the name promises a "no more data" footer that never appears. I'm renaming it in the contract and the fragment so it describes the event, not a UI effect that doesn't happen. I'm renaming the presenter helper to onPageLoadFinished and fixing its comment to match. While I'm in the presenter, I'll pass the reqOrderList and reqOrderDetail chains straight into subscriptions.add and drop the rx.Subscription import.

The component typo touches the interface, the generated DaggerOrdreListComponent class and its builder's build() return type, and the fragment's import and call site. Any other place that still uses the old names needs a look too. Behaviour shouldn't change. A test should check that page 1 still triggers showEmptyView, and that later pages trigger onNextPageLoaded, which resets loadingMore.